The flashlight and SOS modes each carry their own copy of the code that reopens the camera after it has been released, along with the error toast and the reset of the camera field. Because the two copies can drift apart, the reopen behaviour and failure message should live in one place. Both paths must behave exactly as they do today.

Right now `turnOnFlash` and `turnOnsos` both check `cameraReleased == 1` and then run the same try block. It calls `Camera.open()`, then `getParameters()`. On a `RuntimeException` it shows the "Camera Error\n Failed to Open" toast and sets `camera` to null. Each caller then checks `camera == null || params == null` and bails out. `cameraReleased` stays at 1 on failure, so the next tap retries. The duplication is the whole problem. A fix to the message or the failure handling in one mode could easily miss the other.

I'll move the try/catch into a single private method, `reopenCamera`, that sets `camera` and `params` and shows the failure toast. I'll leave each caller's null check and early return where they are. That way each mode keeps its own control flow and anything it does after bailing. Folding the null check into the helper would mean returning a boolean and rethinking those branches. A plain extraction is enough. The comment only needs rewording to refer to "the caller's turn-on". To test it, force `Camera.open()` to throw in each mode and confirm the toast appears, nothing turns on, and a later tap tries to open the camera again.